The NTRIP network task no longer builds against the rest of the module. It relies on a project scope helper being dropped across the codebase, and on connection members and a connect routine that no longer match the socket request class. It should compile against standard kotlinx coroutines and the current socket request API, with its state readable from Java, so NTRIP corrections keep streaming.

Right now NetworkNtripTask builds its scope with createScope from app.util, checks task.isConnected, exposes isRunning as a property and calls connectNtripCoroutine from its IO block. Around it, the laser service and DefaultNtripService are replacing the same helper with plain CoroutineScope, and SocketRequest now builds its scope directly on the IO dispatcher from kotlinx. So I use CoroutineScope(Dispatchers.Main + LoggingExceptionHandler()) directly. That keeps the same context: Main dispatcher with the logging handler. I switch the connection check in configure and in isRunning to task.connected, and call connectNtrip(task). I'm not adding a local wrapper to bring the helper back, because the other call sites are moving away from it.

isRunning becomes a function, so the NtripTask interface probably has to declare it as a function too, and any callers that read it as a property need a look. I mark task and statusListener with @JvmField so Java code can reach them as fields. The downside is that they are no longer private. configure still only writes the GGA payload when the socket is connected and responseReceived is true, and it clears that flag before writing. A test should check that isRunning follows task.connected, that configure does nothing while disconnected or still waiting for a response, and that an exception inside the scope reaches LoggingExceptionHandler.